The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every view lookup in these bindings should use the regular `R.id` ids so that the bindings match the ids declared in the layouts and inflate properly.

In ActivityMainBinding's bind method, each required child is found by first setting `id` and then calling `findViewById`. If the result is null, the code breaks out of the `missingId` block, leaving `id` on the first absent view. The ids for actionBuy, frameLayout and main_activity_view_pager are all taken from `R.id_2`. It is unclear what `R.id_2` is. Layout ids normally live under `R.id`, so these lookups probably do not line up with the generated resource class. I'll point all three at `R.id` and leave the flow as it is: the break-on-null logic, the error message built from `id`, the casts, and the root cast to RelativeLayout.

The same `R.id_2` pattern shows up in the other bindings: feedback, bookmarks, eula, follower/following, detail home item and edit profile. Each of those needs the identical swap. Once that's done, no `R.id_2` reference should remain anywhere. A test should inflate each layout and confirm `bind` returns a binding with every field set and nothing thrown. It should also check that removing one view makes the error name that view. Note that a view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error.